The REST interface editors treat interface configs as objects they can mark as changed or committed, and as physical ports. InterfaceConfig gives them nowhere to record this. Asking whether a config is physical also throws, because InterfaceBase does not answer it. InterfaceConfig needs to hold these marks so the editors and the readers of the physical flag work.

Right now InterfaceConfig keeps a few flags with plain accessors, such as channelGroupChanged, speedDuplexFixed and secondary. It has no state for "changed", "committed" or "physical", and it inherits isPhysical from InterfaceBase, which throws unless a subclass overrides it. The REST editors need to set these marks: the context InterfaceEditor marks the parent of a new subinterface as changed, TenGigInterface2 marks an entry as applied, a new REST object starts uncommitted, and GigabitInterface sets the physical mark. SystemConfig and ContextNames read isPhysical. I'll check whether those reads can now reach an InterfaceConfig and throw.

I'll add plain boolean fields that default to false, following the existing accessor style. I'll override isPhysical to return the stored value instead of throwing. The parse does not set physical yet, so parsed interfaces will read as non-physical. Nothing reads changed yet, so I'll only add its setter and note that in the doc comment. A test should pin down three things: isPhysical no longer throws, it returns false by default, and each setter round-trips its value.